The section debug menu prints, for a chosen item, how well it fits its current template area and how it would score in the single-item backup template. Group's scoring method is getting a clearer name, and this debug action must keep working and print the same numbers.

Right now the handler, when `which >= 0`, calls `Group.calculateScore` twice. Both calls pass the flip view's width and height, `fragment.section`, the item, `true` and `null`. The first call uses the area at `which` from `group.template.getAreas(true)`. The second uses area 0 of `Grouper.getBackupTemplate()`. The method in Group is being renamed to `computeFitScore`, so these two call sites have to follow.

The arguments stay exactly the same, so I only swap the method name. The `which >= 0` guard, the comment about `getAreas(true)` lining up with `group.items`, and the `which == 3` branch all stay untouched. I could keep a deprecated `calculateScore` that forwards to the new method instead of touching callers, but two names for one scoring routine would only invite drift, and this is a debug-only path.

Other callers of the old name elsewhere in the project still need a search. A build is the main check. A test could pin that the new method returns the same score as before for a given area and item.